The therapy content view model does not build: it calls methods and references a log tag that the state manager, the reactive streams and the fragment do not provide under those names. The sibling therapy content files are being brought into line with the same state manager in this pass. This view model needs to compile again and keep its behaviour. Input changes and content-state updates should still be settled over a short window before they are saved or acted on. Errors should log under the therapy content fragment's name. Assessment start and end should use the manager's real calls.

The view model throttles two streams with an operator called `q`: the widget's `dataUpdates` with a 200 ms window, and `observeContentStates()` with a 250 ms window. The name is unclear, and it is not an operator I can rely on existing on the stream type. The intent is plainly to wait for input to settle before saving, and to avoid reacting to bursts of state changes. That is debounce, so I use `debounce` with the same durations and time unit. Throttle-first would drop the final value. For typed input the last value is the one that must be saved.

The other breakages are naming mismatches against the therapy state manager and the fragment. At assessment end, the parent node comes from `getCurrentContent()`. The manager probably exposes this as `getCurrentNode()`, and that call still needs a check against the manager. The parent of the current node keeps flowing into `updateSyncOnAssessmentEnd` together with the assessment node's parent. On `ContentResult.AssessmentStart`, the call is `startAssessment`, which I change to `recordAssessment` with the same `entryModel` and `origin`. Navigation still emits `NavEvent.StartAssessment` afterward. The progress-state error log uses `ContentFragment.TAG`. The fragment here is `TherapyContentFragment`, and I'd rather not assume it has a TAG constant, so I log with the literal "TherapyContentFragment".

Companion edits in the same pass align the controller, fragment and toolkit-locked types with the current APIs. I should confirm that nothing else in this file uses the old names. A test should check that rapid widget updates inside 200 ms save only the last value, and that content-state bursts inside 250 ms trigger one action. It should also check that an assessment start records the entry model and origin and emits the navigation event.